The user profile provider calls its Rx operators by single-letter names whose meaning is unclear, so the caching and waiting logic is hard to read or check. It should use the standard RxJava operator names and behave exactly as it does now.

The profile Single returns a cached profile at once through `Single.a`. Otherwise it takes `profileUpdates()` and applies `.f(RxUtils.notNull).c()`. `profileUpdates()` may call `reload(state)` and then maps the cursor stream through `.e(s -> !s.reloading())` and `.j(UserProfile.State::profile)`. The comment says the Single waits for the first non-null profile. So I read `f` as `first` with a predicate, `c` as `toSingle`, `e` as `filter`, `j` as `map` and `a` as `Single.just`. I'll use those names on rx.Single and rx.Observable. The code already imports these types elsewhere, and the conversations and attendee providers use the same operators, so the style stays consistent. I am only renaming calls. I'm not restructuring anything, so the reload decisions stay untouched.

There are edge cases to keep. `profileUpdates()` can emit null, since `map` passes through a missing profile, and `first(notNull)` must skip those. States that are still reloading must never reach the subscriber. Tests should check three things. A cached profile resolves immediately. An uncached one resolves only after the null and reloading states pass. A non-social app with no profile dispatches no reload.